In the customer screen, applying filters can crash the app or show wrong results. If a filter that was set earlier is cleared, its old id stays, and building the title then dereferences a null name and throws. Clearing filters should reset them so the title and query match what was picked. Separately, when a customer-change event reloads the list, stale rows stay visible until the response arrives. The list should clear immediately.

In the filter callback, each incoming bean is applied only when non-null through `?.apply`. So a filter the user clears keeps its previous `categoryId`, `status` or `levelId`. The title then checks `categoryId.isEmpty()` and friends, finds a leftover id, and calls `sBean!!.name` on a null argument, which throws. Even without the crash, the query would still use the stale id. The fix is to assign every field from its argument, falling back to an empty string: `sBean?.id ?: ""`, and the same for the other two. That keeps each id tied to its argument, so `!!` is reached only when the bean is non-null. This is simpler and more correct than guarding each `!!` in the title, which would still leave stale ids in the request. It relies on a null argument always meaning "no filter". I'll update the comment to say this.

In `onMessageEvent`, `listData.clear()` runs without notifying the adapter. The RecyclerView keeps showing old rows bound to an empty list until the reply comes back, which is inconsistent and can trip the adapter. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should set a filter, clear it, and check that the title and id are reset with no exception. It should also post the event and check that the adapter reports zero items before the response.